The "transfer to another wallet" screen has several related bugs. Entering an amount of 0 shows the "please enter an amount" toast but still sends the request. A failed network callback is parsed as a successful result, which can crash or show a wrong outcome. The email OTP channel does nothing when the account has no authentication phone. After a new fingerprint is registered, the transfer starts without going through the normal fingerprint-token flow. The OTP countdown does not finish cleanly when the SMS code arrives. The ad pager also misbehaves when it has only one page. All of these should be fixed so the transfer flow behaves predictably.

Today the click handler parses the amount into soTien and, when it is 0, calls showToastAlert("Vui lòng nhập số tiền."). It then falls through and builds the request anyway, and the comment above it even says so. The fix is to return right after the toast and to update the comment so it no longer describes the old behaviour.

Three callbacks trust their data without checking isSusccess first. In the napTienQuocTe-style callback, the result is parsed with Gson whatever the outcome, so a failure would probably give a null data or garbage. I'll add an early branch for the failure case that shows showDialogAlert2("Vui lòng kiểm tra lại thông tin.") and returns. In confirmOTPNapViQT the failure branch already calls alertSuccess("Chuyển tiền không thành công.", true), but it then goes on to parse data. It needs a return. Two log lines call data.toString() before any check, which throws if data is null. Concatenating data directly avoids that without changing what gets logged.

In layMaOTPConfirm the whole request is skipped when phoneAuthenticate is empty, and that includes the email channel. I read nIndexButton == 2 as email, which matches the updated doc comment. Both the outer guard and the inner phone.length() > 0 check have to let that case through. If I change only one of them, email still does nothing. I still need to confirm that the email path doesn't depend on phone later in the method.

After registerFinger finishes with a registered finger, the code sets sTokenInput = generateNewOtpFingerPrint() directly and calls chuyenTienDenViKhac(). That skips whatever layTokenBangVanTay() does in the normal path, probably the identify step. Calling layTokenBangVanTay() keeps one entry point for the fingerprint token, which is better than copying its logic here. When the SMS code arrives, removing the callbacks freezes the countdown UI partway through, with the buttons left disabled. Setting TIME_CHANGE = 1 and calling runableUpdate.runonce() lets the runnable do its final tick and restore the buttons. I should check that runonce exists on that runnable type and that a value of 1 leads to the terminal state. The header tab listener forces checkSoTien = true. Tying it to DataFinal.accountInfor != null avoids amount checks that dereference account info when the user is not logged in.

goNextITem computes currentItem % (count - 1) + 1. With count == 1 the divisor becomes zero. The guard must be count > 1, so a single ad page simply stays where it is.

Tests should cover these cases:
- A 0 amount sends no request.
- A failed callback shows the dialog and never reaches Gson.
- The email channel with no phone requests a code, while the SMS channel with no phone stays silent.
- An incoming SMS code leaves the channel buttons re-enabled and the countdown finished.
- A single-page ad adapter doesn't throw in goNextITem.
- Switching tabs while logged out leaves checkSoTien false.